Pausing and resuming the car choice screen makes it start a new background thread for polling available cars each time, while the earlier one keeps running. After a few pause/resume cycles several pollers query the server at once. A resumed screen should keep the single polling thread it already has.

In ChoiceCar, the callback that centres the map and calls drawPoints always builds a new Thread around getAvailableCars() and starts it, overwriting mThread. Since that callback probably runs again on resume, and only onStop clears mContinue and interrupts mThread, a pause/resume leaves the old poller alive and adds another. I'll start a thread there only when mThread is not alive, which reuses the running one and still allows a fresh start once it has ended. That check assumes mThread is non-null by then, which needs a look. I'm also making mContinue volatile, because the polling thread reads it, and clearing it before the interrupt in onStop so a woken thread sees the stop flag.

The test should find threads whose stacks include one of ChoiceCar's inner classes. It records them, runs pause/resume twice, then checks that a poller still exists and that no new one has appeared. Afterwards it stops and destroys the screen.